The request-layer tests and the game-start tests each carry their own copy of two small test setups: cutting the network off through the shadowed connectivity manager, and building the address of a local port that nothing listens on. The copies are written slightly differently and can drift apart, so a change to how "offline" or "dead domain" is simulated has to be made in several places. The request-layer tests should use one shared definition of the no-network state and of the closed address, the same one the game-start tests use.

Right now RequestLayerTest has its own connectivity() helper that casts activity.getSystemService(Context.CONNECTIVITY_SERVICE) to a ConnectivityManager. The no-network test then hands null capabilities for the active network to the Robolectric shadow. It also has a private closedUrl() that opens a ServerSocket on port 0, closes it, and returns "http://127.0.0.1:" plus that port. GameStartTest does the same work inline. aStartWithoutNetworkSaysSo sets null capabilities on the application's ConnectivityManager, and aDeadFirstDomainIsLeftForTheNextOne builds the dead port by hand. GameStartTest already exposes public static helpers such as online() and settings(), which RequestLayerTest calls. That makes GameStartTest the natural home for the shared pieces, rather than a new utility class.

So I'll give GameStartTest a public offline() and a public closedUrl(). online() and offline() will both go through one private network(caps) that gets the application's ConnectivityManager and sets the given capabilities on its active network. RequestLayerTest then calls GameStartTest.offline() and GameStartTest.closedUrl(), and drops its private helpers along with the imports that only they used: shadowOf, Context, ConnectivityManager and ServerSocket. One small difference: the old connectivity() took the manager from the activity, while the shared helper takes it from RuntimeEnvironment.getApplication(). I expect both reach the same shadowed service under Robolectric, but it is worth confirming that the no-network test still sees null capabilities.

closedUrl() keeps its behaviour. The socket is closed when the method returns, so the port is free but unbound. There is a small chance something else grabs the port before the test connects, the same as today. Calling closedUrl() twice gives two closed ports, which the "none is left" case relies on. The tests themselves are the check. The no-network listener must still get code -1 with the permission message. Domain switching must still end in "config" and then "failure". The toast assertion in GameStartTest must still hold.